Several Toast.makeText calls pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. The "like" and "unlike" feedback toasts in Activity_Dialog_fy_content_zd do this, and so do similar ones in other activities. The duration should be written so that it explains itself. That makes the code readable and keeps it correct if the constants are ever refactored.

Activity_Dialog_fy_content_zd has an onComplete callback for the like and unlike actions. It shows four toasts: "赞-1.", "取消失败T_T", "赞+1" and "没赞成功T_T". Each passes the literal 0 as the duration. One carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the magic number was already confusing readers. I'll pass Toast.LENGTH_SHORT in all four and delete the comment, since the constant now says what it meant. I won't add a local constant or a helper, because the framework constant is the obvious and idiomatic name.

The runtime behaviour should not change. LENGTH_SHORT is 0, as the existing comment notes, so every toast keeps the same duration and text. The mystatus updates and Log.i calls stay as they are. The same literal-0 pattern shows up in Activity_Dialog_fy_content and PlayerActivity, so I'll fix it there as well. Other files probably need a search for remaining makeText(..., 0) calls. A test adds little here beyond compiling and checking that each toast still appears with a short duration.